The view-model factories in this package depend on in-house provider and factory types (Provider2, plus Factory or Factory2, which differ from file to file). That keeps them off the standard javax.inject contract. I want them to use the standard Provider type, so they work with ordinary injection code and stay consistent.

HomeViewModel_Factory currently implements injection.Factory. It holds two fields typed providers.Provider2, one for CommentRepository and one for AdLoadCallback, and takes the same two as constructor parameters. The class comment says get() asks the repository provider before the session provider and returns a new HomeViewModel each time. Sibling factories are split: some import injection.Factory and providers.Provider2, others import factory.Factory2 and provider.Provider2. So the same idea is spread across parallel types that differ in package, and for the factory type in name as well. The cleanest fix is to move all of them onto javax.inject.Provider, both for what the factory implements and for the field and parameter types. Merging onto one of the in-house pairs would keep a private contract.

In this file that means swapping the imports, the implemented type and the four Provider2 mentions. The get() body should not need changes, since it probably only calls get() on each provider. The class now implements the raw Provider, which may deserve a later look. Callers that build these factories with Provider2 instances will have to pass javax.inject.Provider instead. I still need to check whether anything else references the old types. A test should confirm that get() still calls the repository provider before the session provider and returns a new HomeViewModel on each call.